The adapters built on BaseViewBindingAdapter name the binding type first and the item type second, which is the reverse of the usual data-then-view order. The base adapter's generics should read item type first, binding second, and every adapter, GameplaySubCategoryAdapter included, must match or it stops compiling.

GameplaySubCategoryAdapter extends BaseViewBindingAdapter with ThreexdjyChatroomItemGameplaySubcategoryBinding as the first type argument and ChatRoomLabelSub as the second. It passes an inflate lambda and takes a list and an onItemClick callback. Once the base class declares the item type first, this order no longer lines up, and the build probably fails where the subclass overrides methods typed by those parameters. The fix here is only to swap the two type arguments. The inflate lambda, the list and the callback stay as they are.

Other subclasses need the same swap: ChatRoomMoreMenuAdapter, the sign-in adapters, MessageClearPopMenuViewAdapter and more. The odd one is AbsFateHomeTopMenuAdapter, which passed a single Nothing argument. It now needs List<HomeTopInfo> with a plain ViewBinding. Compilation across all modules is the main check. After that, a quick look that sub-category items still bind and still fire onItemClick.